The home shortcut buttons no longer compile against the shared UI helpers, which have changed shape. Screen width now arrives as a plain number instead of a Dp, `CustomText` takes `textStyle` instead of `style`, and tab opening is no longer an extension on `Context`. The buttons need to build again and keep their sizing and smart-parking behaviour.

`ShortcutButton` divides `getScreenWidth()` by `itemsToDisplay` and subtracts `defaultDimensions.extraSmall`, so it assumes the width is already a Dp. Now that `getScreenWidth()` returns a bare number, I wrap the quotient in `.dp` before subtracting. The 360 / 4.4 ≈ 81.8dp arithmetic in the comment then still holds, and four buttons fit with part of a fifth showing. I convert only after dividing, not before, so the result stays the same. The sibling item composables probably need the same kind of conversion. The title `CustomText` now takes `textStyle` in place of `style`.

In the smart-parking click, `smartparking` may not be a String, so I call `toString()` on it before the `isValidUrl` check, and I call `openTab(context, ...)` as a top-level function rather than as an extension. If the URL is invalid, the click should still do nothing. A test should confirm that no tab opens for an invalid URL, and a check of the computed button width is worth adding too.